Several preprocessor behaviours produce wrong output. &PORT2; resolves to "0" unless it is defined in the same branch as &PORT1;, when it should be one more than the stored PORT1 value. A definition like "A=b=c" keeps only "b", when the whole value after the first '=' should be kept. After an included file ends, the rest of the base file is not processed. A read IOException is printed, but processing carries on as if it succeeded. The Windows vendor-jar list splits on the wrong separator and can emit a literal "null" prefix.

Each of these is a small, separate fault. For &PORT2;, the else branch uses the local port1, which is only set in the PORT1 branch. On this path it is still -1, so port1 + 1 always gives "0". The fix is to read &PORT1; from the hash when it is present and parse it before adding one. If PORT1 was never defined, the old value stays in place. A non-numeric PORT1 would now throw NumberFormatException, and I accept that as a loud failure.

For definitions, the tokenizer's second nextToken stops at the next '='. If I call nextToken("") with an empty delimiter set, it returns the rest of the line starting at the current position. That text still begins with the '=' that followed the key, so I drop that first character with substring(1). The reading loop has a different problem. It runs while fileIndex > 0, so once an included file at index 1 finishes and fileIndex drops to 0, the loop exits without reading the rest of the base file. I add a baseDone flag that is set only when the reader at index 0 runs out, and loop until then. Index 0 is still never popped.

When processing hits an IOException, the code prints a message and a stack trace and then returns normally, so callers take partial output as success. Calling System.exit(8) after the trace makes the failure visible to build scripts.

In the vendor-jar splitter, the Windows path should split on PC_CP_SEP_QUOTED, not the bare separator. The scan advanced by foundIndex+1, which is only correct for a one-character separator, so it now advances by sep.length(). If no separator is found, vj is still null, and the old += produced the literal text "null" plus a newline before the single element. That case now assigns the trailing element directly. Tests should cover &PORT2; with and without PORT1 set, "A=b=c" yielding "b=c", a base file with lines after an include, and a single-jar and multi-jar Windows list split on the quoted separator.